The column definition enums that the database helpers use do not agree on naming. Some expose the column's name through a getName accessor and others through getColumnName. One enum even carries both. The boolean that isIndexed returns is stored under names like notNull or required, and the ClickStatusColumn documentation calls it a NOT NULL flag. This misleads anyone who reads or extends the schema code. I want one accessor name across every column enum, with this database helper and its callers using it. Stored column names, queries and the on-disk schema must not change.

This helper builds every piece of SQL it issues from the ClickStatusColumn constants. queryByZoneId builds a selection on the zone id and a status of "2". deleteById matches on the id column. fromCursor looks up each column index by name, and toContentValues keys each value by name. All of these read the name through getName. In ClickColumn, getColumnName is the accessor that sits beside getName and does the same job. I am settling on getColumnName as the single name. For ClickStatusColumn's accessor to stay an override of ColumnDef, the interface and the enum move together, and this file has to follow.

I could keep getName and drop getColumnName instead. But ClickColumn's callers, such as cursorToRecord and ClickStatusChecker, already use getColumnName everywhere. getColumnName also says more clearly what it returns. On an enum, getName sits awkwardly next to the built-in name(), which returns the constant's identifier and not the SQL column. Choosing getColumnName means fewer call sites move and the ambiguity goes away. I will not add a deprecated getName alias. Leaving two spellings is exactly the inconsistency I am removing.

The strings behind the accessor do not change. Each enum still returns the same stored name, so the SQL text, the ContentValues keys and the cursor lookups come out identical. The ClickStatusColumn comment warns that any change needs a schema version bump because onUpgrade is empty. That applies to column names, types or flags, not to a Java accessor rename, so I will not touch the version. The same reasoning covers renaming the notNull and required fields to indexed. isIndexed returns the same boolean as before, and only the label and the doc comment are corrected.

I am keeping this file's mapping between columns and CutinData fields exactly as it is, even though some pairings read oddly. ADID goes to mediaType, STATUS to orientation and TYPE to shownCount. The reason for those pairings is unclear. ExpiredCheckTask depends on them: it sets orientation to 2 to mean status 2, and it treats a shownCount of 1 as the type check. Changing the mapping here would alter behaviour, and that belongs in a separate piece of work. fromCursor already writes the row id into entry.id, so the row-id-in-timestamp problem being fixed elsewhere does not arise in this class.

Beyond this file, every caller of the old accessor has to move. I know of ExpiredCheckTask and UpsertTask, which build their selections from ClickStatusColumn. TableDatabaseHelper probably reads the column name through ColumnDef when it creates tables and indexes, so it needs a look. A search for remaining getName calls on ColumnDef implementors across the project should come up empty before this is done. Because the interface method itself is renamed, the compiler will flag any caller I miss.

For tests, the thing to pin down is that nothing observable moves. A round trip through toContentValues, an insert, and fromCursor should return the same field values, with every ContentValues key equal to the stored column name. queryByZoneId should still return only rows for the given zone whose status is 2. deleteById should remove exactly the matching row. A check that isIndexed returns the same value per constant as before would guard the field rename, and an upgrade test from an existing database should show the schema unchanged.